In SocialSignInRequestData.hashCode, the accumulator for the bundleId contribution is called `i`, which says nothing about what it holds. Give it a name that shows it is the bundleId hash. The method must return the same values as now, so equality-based collections behave exactly as before.

Right now hashCode in SocialSignInRequestData starts a local `i` at 0. It then folds accessToken, email, firstName, lastName and provider into a running value, multiplying by 31 after each add. Finally it sets `i` to bundleId.hashCode() when bundleId is non-null and returns hashCode5 + i. Nothing is wrong with the logic. The only problem is that `i` reads like a loop counter when it is really the bundleId contribution. I'll rename it to bundleIdHash and leave the structure alone, including the early zero-initialisation and the null check, so results cannot shift.

I could collapse it into a ternary like the other fields, but keeping the shape makes the change obviously behaviour-neutral. The same kind of renaming is going on in ResetPasswordData, ResetPasswordRequestData and the profile classes, so this matches. A test should pin down concrete hash values, such as all-null giving 0 and a non-null bundleId being added unmultiplied, and check that equal instances hash equally.